The conference status wrapper does not fully satisfy the shared conference-status interface that other code depends on. Callers need to ask whether a given user is the host of the master conference. They also need a same-user check that takes a plain numeric user id and clearly named parameters. Today the same-user check takes a boxed Long and vaguely named arguments, so it does not match the interface signature callers expect. Both checks should be reachable through the common interface so shared code can use them without casting.

The class wraps a native handle, and each public query forwards to a private native method, passing mNativeHandle first. Right now isSameUser takes (int, long, int, Long) with the names value, myUserId, value2 and longValue, and its native counterpart has the same shape. The conference-status interface is gaining isMasterConfHost(long) and isSameUser(int, long, int, long). This class therefore has to provide matching public methods, or it probably stops satisfying that contract, depending on how IDefaultConfStatus relates to IConfStatus, which I still need to check.

I am changing the last parameter of isSameUser from Long to primitive long. I am also renaming the parameters to id, confInstType and userId so they reflect what they carry. The native declaration changes to the same primitive signature. That matters: the native side sees a jlong rather than a jobject, so the JNI signature must match whatever the native library registers, and I should confirm that. I could keep a Long overload that unboxes, but that would leave two signatures and invite a null unboxing crash, so I will not. Any existing caller that passes a Long will auto-unbox and still compile, but a null would now throw; those call sites still need a look.

For isMasterConfHost, I follow the existing pattern: a private native isMasterConfHostImpl(nativeHandle, id) and a thin public wrapper. A test should confirm the class compiles against the interface and that both wrappers pass the handle and arguments through unchanged. Separately, scheduleRefresh becomes a default method in the PTUI and ZMPTIMeetingMgr listener interfaces, so implementers no longer have to override it.